The sticker bar code uses leftover generic names: setListener takes a parameter called paramOnCollageBarListener even though its type is OnStickerBarListener, and onItemClick uses localResourceListAdapter. These names mislead readers. The code should use clear, accurate names with no change in behavior.

In ViewStickerBar, setListener takes an OnStickerBarListener but names the parameter paramOnCollageBarListener. That suggests a collage listener that this class does not deal with. onItemClick casts horizontalListView's adapter to ResourceListAdapter, stores it in localResourceListAdapter, sets the selected position, then calls selectGroup. I want plain names instead. In setListener the parameter becomes listener, and the explicit this.listener assignment keeps the field and the parameter apart. In onItemClick the local becomes adapter. The cast, the setSelectedPosition call and the selectGroup call stay as they are.

The sticker adapters, StickerResource and StickerListProvider carry the same param*/local* naming, so I'm renaming them in the same pass to keep the package consistent. Parameter names are not part of callers' binding, so no call sites need to change. The arg0–arg3 names in onItemClick could be renamed too, but I'm limiting this to the misleading names. The behavior is unchanged, so the existing build and tests are enough to confirm it. No new test is needed.